The Robolectric activity tests that talk to the stub backend each repeat the same lateinit server field plus a @Before/@After pair. The shape varies between test classes (one sets the host property inside its test). Make every test class follow one compact, uniform setup so new tests copy it easily.

Today BindPhoneActivityTest keeps a lateinit StubServer. A @Before method starts it from area-h-s4.json and sets RetrofitHelper.HOST_URL_PROPERTY to its url. An @After method stops it and clears the property. The same block is copied into the CommonWeb, Feedback, WeChartBind and PersonalEd tests. NiceForegroundServiceTest already starts the server in a field initializer but sets the property inside its test. I want one idiom everywhere.

JUnit makes a fresh instance per test method, so a val initializer runs before each test, just as @Before did. I can start the server there and set the property in an also block, then drop the Before import. The @After becomes a one-line expression that stops the server and clears the property. A JUnit rule would be an alternative, but it adds more than this small cleanup needs.

One edge case: PersonalEdActivityTest also writes CURRENT_USER_ID in @Before. That write moves into its openFromMine helper, which probably runs before each test's use, but I should check that every test there goes through it. The existing tests should keep passing unchanged.